The photo book jobs test checks the inner page's background dialog for only one book size, the codes ending in "6x8". On that page it opens the dialog, picks two backgrounds in turn, and confirms that each one visibly changes the page. Every other size skips this, so a broken background list or a background that never reaches the page on those books would go unnoticed. I want the same check to run for every photo book code the test walks through, so that every size is held to the same standard.

Right now, after the cover's next button opens PhotoBookCurlActivity, a block guarded by code.endsWith("6x8") handles the backgrounds. It taps btnGoNextPage twice to get past the cover and the prolog. It waits until the decor view has been drawn and the ViewPager's scrollX equals two page widths. Then it samples a colour from the shown page with DicaBookJobsTest.rgb at 0.02f, 0.5f. For the choices 5 and then 3, it opens btnSetBackgroundDesign and waits for the scroll view to show and for layoutList to hold 4 children. It taps the row tagged with that choice and waits until the sampled colour differs from the previous one by more than 48 in summed channel distance. Nothing in that sequence depends on the 6x8 size except the guard, so the gap is simply that other sizes never get exercised.

The fix I want is to drop the guard and run the block unconditionally, keeping its steps exactly as they are. I could add more size suffixes to the condition instead. That would keep the same blind spot for any size not listed, and it says nothing a plain unconditional check doesn't. The comment stays as a description of the step rather than a condition.

Removing the guard has a knock-on effect. The int array named seen now lives in the enclosing scope instead of inside the if block. Further down, the tile check in the designs dialog declares its own local android.graphics.Rect called seen. That check probably sits inside the same enclosing scope, and Java will not let a nested block redeclare a local of the same name. So I rename that Rect to visible, including in the getGlobalVisibleRect call, the width, height and right comparisons, and the assertion message. The behaviour of that tile check doesn't change.

There are edge cases to think through. Every book size now has to have a first inner page two taps past the cover. Its theme's background dialog must build exactly 4 children in layoutList and have rows tagged 5 and 3. Those two backgrounds must also differ enough at the sampled point, near the left edge and halfway down, to clear the 48 threshold against each other and against the starting page. If some theme's backgrounds look alike at that spot, the wait would time out. That would be a real finding about the sampling point rather than a pass, and I'd rather see it. The until calls already carry descriptive labels, so a failure should say which step stalled.

The 8x8 block that follows now starts from a different state. The pager sits on the first inner page with background 3 applied, and the dialog has been dismissed, rather than being on the curl activity's initial page. That block taps btnManagePhoto and checks the page order grid. It still needs a look to confirm it doesn't assume the starting page, though opening the manage screen probably doesn't care which page is shown.

What the test should pin down for every code is this: the inner page is reached, the background list appears with its 4 rows, and each of the two chosen backgrounds changes the drawn page beyond the threshold. After the change, that should hold for every size, and the renamed tile assertion should keep reporting any clipped tile exactly as before.